When a comment arrives from a background thread, CommentList.addMessage changes the list's backing data on the calling thread. The adapter is only told of the change later, on the UI thread. The list can therefore see data that changed under it, which gives inconsistent counts or crashes. Comments added from any thread should reach the list safely, with the data and the adapter notification kept in step.

Today addMessage builds the row map and inserts it at index 0 of commentData straight away, on whatever thread calls it. If the size goes over 50 it drops index 50, the oldest entry. Only notifyDataSetChanged is posted through activity.runOnUiThread. So when a service thread delivers a comment, the adapter's data shifts before the UI thread hears about it. A ListView that lays out in between can see a count different from the one it was last told. Touching the same list from two threads is also a race.

The fix is to move the insert and the trim into the same Runnable that notifies, so every change to commentData happens on the UI thread, right before the notification. Building the map can stay on the caller's thread. It only needs to be effectively final so the Runnable can capture it. A test should call addMessage from a worker thread and join it. It then checks that the list's visible count is still 1 from the existing rows, runs the UI looper, and checks that the new message shows up at row 0.